Touch listeners across the app compare `getAction()` against bare integers such as 0, 1, 3 and 4. The reader has to look up which motion event each one means, and comments grow up just to translate them. The checks should name the actions they test so the intent reads directly, with behaviour unchanged.

This listener highlights the view's background on action 0 and restores it on 1, 4 or 3, then returns false so the click still fires. The comment above already names these as ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. The code, though, holds raw numbers, so the comment is the only link between them. I'll swap the literals for the `MotionEvent` constants with the same values. The comparisons, the colour resource ids and the return value all stay as they are, so the behaviour doesn't change. Using `getActionMasked()` could arguably be more correct for multi-touch, but that changes behaviour, and I don't want it in a readability cleanup.

The same pattern appears in the other touch listeners and adapters, including `case 0/1/2` switches and `setVisibility(8)`/`(0)`. I'll convert those too and trim any comments that only decoded numbers. Nothing new needs a test beyond confirming that pressing and releasing still toggles the colours.